The diagnostics file-name sanitizer works, but it reaches its join and truncate steps through helpers with unclear names, so nobody can tell what it does. It should read as plain standard-library joining and taking, with no change to the names it produces.

Right now the sanitizer turns each input character into an allowed one and collects them in a list. It joins that list with z_2.m0 and no separator, the other arguments being defaults selected by the mask 62. It then passes the result to y_2.a1 with 64, substituting "task" when the join comes out empty. Only the comment and the context tell me these are a join and a take-first-64. I'll call CollectionsKt.joinToString with the default prefix, postfix, limit -1 and "..." spelled out, and StringsKt.take, importing kotlin.collections and kotlin.text. Passing the defaults explicitly avoids carrying a bitmask through a $default overload.

With limit -1 nothing is truncated, so "..." never shows up. Tests should pin four cases: "a b/c" gives "a_b_c", an empty input gives "task", and output is capped at 64 characters, with inputs shorter than that returned whole. The other diagnostics classes probably need the same renaming.